Profile settings requests, like uploads elsewhere in the app, are sent to whatever URL the screen assembled, so they cannot follow a configured or changed server address. All outgoing HTTP requests should resolve their target through one shared server setting, so the backend can be switched consistently.

In PengaturanProfileActivity there are two places that build a multipart body, create a c.g.a.x.b_2 request builder, and pass targetURL straight to its m(...) setter before enqueueing through client.G(...).d(...). Since the raw string goes in unchanged, the request always hits the address hard-wired when targetURL was composed. Other screens, including EditCalenderActivity, NewPostFragment and BroadcastChatFragment, have the same pattern. I want every request to go through App.serverUrl, so the server choice sits in one helper instead of being rebuilt at each call site.

I will wrap targetURL in App.serverUrl(...) at both call sites. The body, the callback and the request setup otherwise stay as they are. Patching each spot separately would just spread the problem further. The helper probably has to cope with both relative paths and full URLs, and I still need to check how targetURL is built here. A test should confirm that both profile requests end up at the configured server.